When the player faces the edge of the level grid and presses the key that checks the cell in front of them for the serving spot (cell value 3), the key handler throws an ArrayIndexOutOfBoundsException. This happens on the top, bottom, left or right border. The check should quietly do nothing when there is no cell in that direction, so the game stays responsive and the player can keep moving.

In OwensFirstKeyListener, the interaction branch reads WTS.level at a neighbour of (WTS.xCord, WTS.yCord), picked by WTS.dir. Direction 1 reads yCord - 1, direction 2 reads xCord + 1, direction 3 reads yCord + 1, and direction 4 reads xCord - 1. If that cell holds 3, the code compares WTS.taco with WTS.order and shows either the win screen or the game-over screen. Nothing checks that the neighbour index is inside the array. A player standing on row or column 0, or on the last one, and facing outward therefore triggers an out-of-range access, and the exception escapes from the key event.

The smallest fix is a short-circuit bounds test in front of each array read, so the level is never indexed when the neighbour lies outside the grid. The lower edge is 0. For the upper edge I use 15, which I take to be the grid size in both dimensions. That is probably the size of WTS.level, but I need to confirm it where the level is allocated. Using level.length and level[x].length would be sturdier if the size can ever change. I prefer a per-branch guard over a try/catch around the block, because a catch would also hide unrelated index bugs. Tests should cover each of the four directions at its boundary cell and check that no exception is thrown and no screen appears. They should also confirm that an in-bounds 3 still leads to win or game over depending on whether taco equals order.